The morning sayings screens misbehave when the network or the pages don't cooperate. If I switch categories twice quickly, old responses still land, so adult and child posts get mixed. A failed load shows the error toast but leaves the loading dialog spinning, both in the list and on a post. Leaving the list before a failing request returns can crash. A page with no post body crashes the post screen, and a post body containing "#" or "%" can come out cut off or garbled. All of these should be handled cleanly and covered by tests.

Today the list fragment fires string requests for pages of a category and parses every `div.post a` link, taking the first h2 and span of each. The code's own comment admits `first()` returns null when one is missing, and category links inside a post block have neither, so that parse can throw. The error listener shows a toast and logs, but never clears `isLoading` or dismisses the progress dialog. `onOptionsItemSelected` clears the list, resets the page, and switches category, yet the requests from the previous batch are still in the queue and add their results when they arrive.

On the post screen, the response handler selects `div.post-page-content` and calls `content.first().childNodes()` without checking for an empty selection. An error or redirect page without that div throws there. The body goes through `webView.loadData`, which treats the data like a URL, so a "#" or "%" in the text can truncate or corrupt it. Its error listener also leaves the dialog up.

For the stale responses, I could remember a generation counter and drop responses from old batches. But Volley already supports tagging, so I tag each list request with the fragment and call `cancelAll(this)` on the shared queue from `VolleyManager` when the category switches. That stops the work rather than just ignoring it. In the error listener I return early when `!isAdded()`, because `getString` and `getActivity()` are unusable once the fragment is detached. Otherwise I clear `isLoading` so scrolling can trigger a retry, and I dismiss the dialog. Link parsing skips any anchor lacking an h2 or a span. In the post activity I dismiss the dialog and return when the content selection is empty, leaving whatever `loadUrl` put up. I switch to `loadDataWithBaseURL` with "text/html" and "UTF-8", which takes the string as is.

Edge cases: two switches in a row must leave only the second category's posts. The first switch flips to child, and the second flips back to adult, so the list should hold exactly the adult posts, newest first. Destroying the activity while a request is pending must not crash in the error path. The fragment is detached by then, so the `isAdded` guard is what matters.

The test file needs adjusting. `openList` should keep the `ActivityController` so a test can pause, stop, and destroy the screen. The post test must read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. I'll add a few checks:
- After the existing switch, switch twice more and assert all twelve rows have the adult titles 16 down to 5.
- Open the post activity with a category page link that has no post body and wait for the latest dialog to stop showing.
- In the network-error test, renamed to say it also closes the loading dialog, assert the dialog is hidden after the list toast.
- Open a post that fails and wait for a second toast with the dialog closed.
- Register a request event listener on the queue, switch category, destroy the screen, and wait until a request reports `REQUEST_FINISHED`. That proves the callback ran after leaving without blowing up.

I still need to check how the test environment serves the category page URL and failing responses in the error test. The waits rely on those behaving as I expect.